The review and user data classes hand back results through opaque reactive types such as `bi`, and combine them with single-letter calls like `b`, `c` and `H`. Callers cannot tell what these do. The same code should be expressed with the standard RxJava Observable API, so it is readable and maintainable, with unchanged behaviour.

Right now `EditorRecommendedRm.loadWithUserDetail` returns a `bi<ReviewUserSection>`. It builds a section holding only the text from `e()`, wraps it with `bi.b(...)`, then calls `.b(...)` to pair it with `userModel.getUserDetail(d())` through `EditorUserDetailMerger`. The names hide what happens. `bi.b` emits a single value, and the instance `.b` zips two sources together. The merger's `aa`/`a` is really a two-argument function. I am moving this method to `rx.Observable`, using `just` and `zipWith`, and keeping the same merger and the same argument order. I am not rewriting it as something like flatMap, because zipWith matches what the code does now.

The change only works if everything moves together. `UserModel.getUserDetail` must return `Observable`, `EditorUserDetailMerger` must implement `Func2.call`, and the sibling classes (`RecommendContent`, `ReviewEntity`, `ReplyRecord`, `ReviewUserFetcher`) need the same treatment. Callers of `loadWithUserDetail` probably still expect `bi` and need a look. `getUserDetail` can emit null for an unknown uid, and zipWith then passes that null to the merger as before. A test should check that the section comes out with the text and the userDetail set.